The speed-state update wrapper in HWNavigatorPresenter, and its sibling wrappers for the other view states, do their null checks through an unclearly named helper, unnamed.Preconditions2. These checks should go through the standard Kotlin runtime intrinsics instead, so the wrappers stop relying on that odd helper. How the wrappers behave must not change.

Today HWNavigatorPresenter$installSpeedStateUpdateHandler$1.call checks oldState and newState with Preconditions2.checkParameterNotNull on the calling thread. It then builds a Handler on HWCore.Companion.getMainLooper() and posts a lambda. That lambda checks $handler, oldState and newState again before calling $handler.call. The helper lives in a package called "unnamed", and what it is for is unclear. I want the same guarantees from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I still need to confirm that its failure behavior matches what callers expect from the old helper.

I am keeping every check exactly where it is, with the same name strings, including the "$"-prefixed ones inside the lambda. That way a null state still throws on the caller's thread before anything is posted, and the order of posts to the single looper is untouched. I could fold the checks or drop the redundant ones inside the lambda, but that would be a behavior change this task doesn't ask for. The sibling wrappers (state, ride, guidance, info, voice, traffic and others) need the same swap. After that, nothing should still import Preconditions2. A test should check that a null oldState throws synchronously with no task posted, and that non-null states reach the handler on the main looper in posting order.